When a server field in the messaging config form stops being required, its host text box keeps the red "required" highlight if it was left empty. Clearing the required state should return the field to its normal look, so the form stops flagging something the user doesn't need to fill in.

Today ServerStringWidget's required toggle attaches a RequiredFieldListener to the serverName document when required is switched on, and that listener probably changes the border to mark an empty field. When required is switched off, the code only detaches the listener and nulls it out. Nothing resets the border, so an empty host field keeps whatever highlight the listener last put on it. My fix is to capture the text field's own border right after constructing the ValidatedServerTextField, keep it in a final field, and set it back in the not-required branch. Capturing it up front seems simpler than trying to rebuild a default look later.

I need to check whether the listener restores anything itself when text is typed, but resetting on removal covers both the empty and the filled case. The test builds a widget on the EDT and finds the empty JTextField. It records the border before setRequired(true), after it, and after setRequired(false). It asserts the required border differs from the original, and that the final border is the very same instance as the original.